When an app open ad fails to show, for example because it was already shown, the app keeps that ad as if it were still ready. Each later return to the foreground tries the same broken ad again and never fetches a fresh one. A failed-to-show ad should be thrown away and the ad state reset to closed, so the next foreground show can load a new ad.

At present the onAdFailedToShowFullScreenContent callbacks in BasicAppController only set AdHelper.adState to "StrClosed". One of them even carries a comment saying the stored ad and the showing flag are left as they are. As a result, BasicAppController.isAdLoaded() probably still reports true after a show failure, and the next showAppOpenAd call reuses the dead ad. I will call setAppOpenAd(null) in both failure callbacks so the ad is dropped. I prefer that to patching isAdLoaded with extra state, since clearing the reference is what makes a reload happen. Whether the showing flag also needs resetting still needs a look.

The existing test in AppControllerTest covers a load failure and never showing over Splash. I will widen it to also cover a show failure. After the load fails, I set BasicAppController.appOpenAd to a stub yg0 that keeps the ig0 callback passed to c and, in d, calls its c with an xf0 saying "The ad was already shown". To get the controller to attempt a show, I keep the PrivacyPolicyActivity controller and run pause, stop and start on it. After letting TestApp run, the test should check that isAdLoaded() is false and that AdHelper.adState is "StrClosed". The rest of the test, with no network and Splash, should keep passing unchanged. It needs the ig0, xf0 and yg0 imports.